The transport-result enum inside IcapClient is called Status2. The trailing digit carries no meaning and makes every comparison and field declaration harder to read. The enum should have a plain, descriptive name, and every user of it should follow, with no change in behaviour.

Reply keeps a reasons list of IcapClient.Status2 values. Its constructor takes one Status2 reason, stores it as the first entry, and copies httpCodes into a new list. The enum's values include OK, CANCELLED, CANT_CONNECT, NO_CONTENT, READ_TIMEOUT and the protocol-error cases. The name Status2 says nothing about what sets it apart, so I am renaming the enum to Status. Adding a new name and leaving the old one in place would only double the noise. The constants and their integer codes stay exactly as they are.

The type is spread across several files, so the rename has to reach all of them. That means the enum and its constructor in IcapClient, the return types of sendOptions and sendRespmod, the comparisons in ScanClient, and the loop over reasons in ErrorStats.recordReply. In Reply only the field's element type and the constructor's parameter type change. A full compile is the real check that nothing still refers to Status2, and I should still search the project for any reference by string or reflection. A test should pin down that Reply keeps the given reason as its single first entry and that ErrorStats still counts each occurrence, duplicates included.